In PressureActivity's background calculation, the two input values are held in locals called param1 and param2. Those names don't say what the numbers are, and their meaning changes by mode: force and area, pressure and force, or pressure and area. The generic names also read like the varargs array they come from. Anyone checking the unit conversions or the order of stored results has to keep mapping indices back in their head. Please give these locals clearer names. The calculations, stored strings and result order must stay exactly as they are.

Right now doInBackground reads params[0] and params[1] into two doubles named param1 and param2. It uses them in each of the three switch cases. Case 1 divides force by area to get MPa and stores ten times that as bar. Case 2 multiplies the first value by 0.1 to get MPa and divides the second by that factor to get mm². Case 3 multiplies the two values together and by 0.1 to get newton. Each case also builds the eingaben strings from the two values and fills berechnungsErgebnis.

The problem is only readability. The names param1 and param2 sit right next to the varargs parameter params, so it is easy to confuse a local with the array. The names also suggest nothing about the role of each value. I don't want to name them after physical quantities, like force or pressure, because the meaning shifts from case to case. In case 1 the first value is force. In cases 2 and 3 it is pressure in bar. A name like kraft or druck would be wrong in at least one branch and would mislead the next reader. The neutral input1 and input2 say what is true in every branch: these are the first and second user inputs, in the order they arrived. The comments in each case already explain what those inputs mean in that mode.

I also considered reading params[0] and params[1] directly inside each case, or splitting each mode into its own helper. The first brings back the index-juggling I want to get rid of. The second reshapes the method, and I'm not asking for that. A plain rename keeps the change easy to review.

The part to get exactly right is case 2. There berechnungsErgebnis is stored as force first, then pressure, which is the reverse of the input order, and a comment says so. After the rename that array must still be built as input2 followed by input1. Every arithmetic expression must keep its operands in the same places: the quotient in case 1, druckFaktor and the division in case 2, and the triple product in case 3. The same goes for druckMpa. Every Double.toString call feeding eingaben must also pick the same value as before. The mode lives in the same params array, but it is read elsewhere, and that read stays unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. The fields set here, berechnungsErgebnis, eingabeZeilen and bertitel_einheit, keep their names and contents. Whatever onPostExecute reads from result, including the index-1 mode slot mentioned in the trailing comment, is unaffected.

A test should pin behaviour down through the examples in the comments. In case 1, 1000 N on 50 mm² should give 200 bar and 20 MPa. In case 2, 200 bar with 1000 N should give 50 mm² and 20 MPa. In case 3, 200 bar on 50 mm² should give 1000 N. The test should also check that berechnungsErgebnis comes out in input order for modes 1 and 3 and swapped for mode 2, and that the eingaben strings carry the right value next to each unit label.